On the emergency (E911) address form, the inputs do not say what they are for. There is no visible caption or hint telling the user which one is the name, street, country or ZIP code. Each field should say what the app reads from it, so people enter their emergency address correctly.

The E911 address test finds the ChangeE911AddressView, fills the name, street, city and the other fields, and then checks that the saved address "100 Main St, Springfield, CA 94105" appears. Nothing checks that the user can tell which input is which. The fix belongs in the form's layout. Text inputs like name and street can carry a hint: "Name" and "Street address". The country spinner cannot hold a hint, so it needs a label next to it. The ZIP input gets a caption as well. I'll give the country spinner and ZIP input a container whose first child is the caption TextView, reading "Country" and "ZIP code". That structure needs checking against the actual layout.

The test should pin down the exact wording. For the name and street inputs it reads getHint(). For the country spinner and ZIP input it reads the first child of the input's parent ViewGroup, cast to TextView. That check depends on the caption staying first in its container, so the layout has to keep that order. The rest of the flow, saving and seeing the formatted address, should keep passing unchanged.